The token request code no longer builds. `AssertionReceiver` is public but takes the internal `TokenRequestService`, and `SessionRequest.clientAssertionProvider` is now nullable. The module should compile again, and the receiver should stop leaking into the library's public API.

`AssertionReceiver` is a broadcast receiver. In `onReceive` it reads a `ClientAssertion` extra under the provider's `clientAssertionExtraKey` and hands the result to a continuation. It uses the typed `getParcelableExtra` from API 33 and a safe cast below that. The class is public, yet its constructor exposes `TokenRequestService`, which is internal, so Kotlin rejects it. The receiver is only ever created by the service, so making the class internal is the right fix rather than widening the service.

`clientAssertionProvider` is now nullable, so reading the key needs handling. I'll assert non-null with `!!`. The receiver should only exist when a provider was configured. Falling back with `?.` would quietly resume with a null assertion and hide a wiring mistake. I still need to confirm that the service only registers the receiver in that case. A null intent still yields a null assertion without touching the provider. A test should check two things: a parcelled assertion reaches the continuation, and an extra of the wrong type yields null on both API paths.